The native ad class is called y2_2, a name that says nothing about what it holds. Every factory, binder and provider that builds or takes a native ad has to spell that name, which makes the ad wiring hard to read. It should carry a descriptive name that matches its doc comment.

TenArgFactory keeps ten providers. In get() it throws IllegalStateException unless kind is 1. Otherwise it builds a y2_2 from the values of those providers: native assets, images and video, the impression, event and open emitters, the Context, the ServerConfig and two untyped objects. The class doc describes y2_2 as a native ad. Its fields and constructor parameters are already well named. Only the type name is opaque, and it leaks into NativeAdBinder, NativeAdBinderFactory and the nativeAdProvider field of AdsComponent3.

I am renaming the class itself rather than wrapping or aliasing it. An alias would leave two names for one type. I keep the package, so the import path changes only in its last segment. The constructor signature and the argument order in get() stay exactly as they are, along with the kind check. Every importer of the old name has to follow, including files beyond the ones I have listed, so I will search the project for y2_2. Behaviour does not change, so a compile plus a check that get() with kind 1 still returns the native ad is enough.